The offline-course evaluation click handler takes a `kotlin.jvm.internal.Ref.BooleanRef` for whether evaluation is currently allowed. That type belongs to Kotlin's compiler internals and should not be used by app code. The handler should take a plain Boolean and behave exactly as before.

`EvaluateClick` currently holds `evaluatedTime` as a `Ref.BooleanRef` and reads `.element` inside `invoke()`. Only when `hasEvaluated` is false and that flag is true does it set `showEvaluateDialog.targetState` to true and ask `CourseDetailViewModel` for the offline evaluation template. `Ref` is an internal JVM helper meant for compiler-generated closures, so I want a plain `Boolean` parameter that is read directly.

The catch is that a `BooleanRef` lets the caller flip the value after construction, and a `Boolean` is captured once. Callers have to construct `EvaluateClick` from the current value on each recomposition, for example inside a `remember` keyed on that value, and I still need to check that they do. I also need to replace their `BooleanRef` creation.

A test should pin down the branch table. The dialog opens and the template is fetched only for a not-yet-evaluated course within its evaluation time. Otherwise nothing happens.